When the user confirms the tips dialog to start a batch settlement, the dialog stays on screen while the settlement runs. This applies both to the pending-tips prompt and to the empty-tips prompt reached from the payment-method flow. An open dialog during a network-bound settlement looks stuck and invites a second tap on a control that should already be gone. Confirming either prompt should close it as soon as the settlement begins, not when it ends. A test should show that each confirmation clears its dialog's state.

Both entry points, startBatchSettlement and startBatchSettlementWithActivity, do the same thing. Each launches in the view model's viewModelScope and calls viewModel.settle(activity). The comment explains this keeps the call alive after the calling composable leaves composition. Neither one touches the state that keeps its dialog visible: getTipsPendingState() for the first, getEmptyTipsState() for the second. Those flags stay true for the whole settlement, and probably for longer, unless something else resets them.

I'll reset each flag inside the same launch, as its first statement, before settle runs. I could have the composable clear the flag in its confirm handler. But both paths already go through these shared functions, so putting it here covers every caller and keeps the confirm handlers thin. Clearing the flag after settle returns would defeat the point, because the dialog would stay up for the full round trip. viewModelScope normally dispatches on Dispatchers.Main.immediate. So when the call is made from the main thread, the assignment probably runs synchronously, before settle first suspends, and the dialog should close at once.

If settle fails, the dialog is already gone. The outcome then has to come from whatever the view model reports afterwards. An existing test shows resultMessage being set to the common failure string on one failure path. I won't change settle itself. Each function clears only its own flag. The other dialog's state is left alone, since the two paths come from different dialogs.

The test builds a SettlementViewModel against the in-memory back office and gets a real Activity from Robolectric.buildActivity. It sets getTipsPendingState() to true, calls startBatchSettlement, and asserts the flag is false right away, without waiting on the settlement. It then does the same with getEmptyTipsState() and startBatchSettlementWithActivity. Checking immediately pins down that the dialog closes as the settlement starts, not after it finishes.